Pulling to refresh the comic list does nothing today, so books whose files have been deleted or moved stay in the library. Refreshing should run a library sync that drops those books and shows sync progress. Other errors, such as refused access, must not remove books.

This Koin definition builds `SyncUseCase` with no arguments, which only works because the class has no dependencies yet. The sync now needs three things. It needs `ComicBookDao` to list and delete books. It needs a `ContentResolver` to check whether each file still opens, since files can live behind content Uris. It needs `SyncStatusUseCase` to report IN_PROGRESS and then IDLE. I resolve all three from the scope and do not construct them here. This matters most for the status use case: the list screen has to see the same instance, so it should probably be a single, which I still need to confirm. The resolver comes from the Android context through the helper `g.c.a.a.b.b_2.r(scope)`, whose name is unclear but which returns that context. I inject the resolver rather than the whole `Context`, which keeps the dependency narrow.

Other pieces change alongside this definition. The use case needs its new constructor and a `sync()` method. `SyncStatusUseCase` needs an update method. The application needs a WorkManager worker factory that injects the use case into `SyncWorker`. `refresh()` needs to enqueue unique work with KEEP, so that a sync already running is left alone. Several edge cases need care. A null file path counts as gone. Only `FileNotFoundException` means missing, so something like `SecurityException` propagates and nothing is deleted. The status returns to IDLE in `finally`. A test should pin down that refresh removes a book once its file is gone, keeps it when access is refused, and shows the sync while it runs.